EventLogRetriever keeps its message cache in a plain static HashMap that every caller shares. When several threads look up log messages at once, the cache can be corrupted or return wrong results. Concurrent lookups need to work reliably without changing what the cache stores.

The static messageCache in EventLogRetriever is a plain HashMap shared by every caller. Its comment says entries are never removed and a name is not queried from the store again once it is cached. Because the field is static, any threads doing message lookups all reach the same unsynchronized map. Concurrent puts, or a get that overlaps a put, can corrupt the internal table or give inconsistent reads. I want each map operation to be thread-safe while keeping the field's declared type and its semantics.

I'll wrap the existing HashMap in Collections.synchronizedMap, which only needs the extra import. A ConcurrentHashMap would also work, but I'm not sure yet whether this cache ever stores null values, so the wrapper is the lower-risk choice. Two things still need a look. First, any iteration over messageCache must hold its monitor. Second, a check-then-put sequence can still query the store twice for the same name. That duplicate query only repeats work and does no damage. A test should hit the cache from many threads and confirm that lookups return correct items without exceptions.